The class that ends the link activity with a result, and the classes around it, check arguments for null through an opaque helper named k.z.d.j_2.b. Nobody reading the code can tell what that call does or which library it belongs to. Nearby classes likewise implement reactive interfaces under unreadable names such as i.c.a0.g_2. These checks and types should be expressed through the standard Kotlin and RxJava APIs so the code reads plainly and builds against the real libraries. Behaviour must stay the same: same result codes and the same "link_result" extra.

Today LinkResultRouter calls k.z.d.j_2.b(value, "name") in its constructor and at the top of each finish method. The call probably rejects a null argument and reports the parameter name, but its meaning is unclear from the name alone. The finish methods then put the outcome under "link_result" and end with 100 for a connection, 101 for a cancellation or 102 for an error. finishWithException converts the throwable through PlaidError.Companion.fromException and delegates to finishWithError, so it also ends with 102.

I'll swap each call for Intrinsics.checkParameterIsNotNull, keeping the same argument and the same name string, and add the kotlin.jvm.internal import. I could use Objects.requireNonNull instead, but that would change the exception type and message. It would also diverge from the sibling classes, which I'm moving to Intrinsics at the same time. The other files need the same care. InteractorBase, ConnectivityChecker, InteractorView and the others get the same swap. The predicate classes implement io.reactivex Predicate, so their method becomes test. The function classes implement Function. The transformers implement ObservableTransformer with apply, calling filter, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In OptionalUnwrapper the filter must still run before the map, as its comment demands. Callers of the old method names still need a look.

Nothing else in the router moves: the intent extras, the codes and the delegation stay as they are. A test should pin down that passing null to each finish method or to the constructor fails with the parameter's name. It should also check that each finish method produces the right result code with the outcome under "link_result", including 102 for finishWithException.